The warehouse autocomplete adapter only accepts an ArrayList as its source list. Callers that hold a plain List of AutoWareHouse, such as a list-typed response result, must copy it into an ArrayList before they can hand it over. The adapter should accept any List so these callers can pass their data directly.

Today sourceWarehouses is declared as ArrayList<AutoWareHouse>, and both setSourceWarehouses and the local values variable in the filter share that type. The filter only calls size() on the list, probably reads elements by index, and copies matches into a fresh ArrayList called newValues. None of that needs ArrayList, so the concrete type just pushes callers into copying. Other code in the project is moving to List-typed results, for example a generic list response, and that is probably where these warehouses come from.

I will widen the field, the setter parameter and the local variable to List and leave newValues as an ArrayList, since it is built here. Because the adapter now stores whatever List it receives, a caller that later changes that list changes what filtering searches, just as before. The warehouses field, the snapshot path and anything else that expects ArrayList still need a look. A test should set a List that is not an ArrayList, filter it by prefix, and check that the matches come back and that an empty constraint still works.